When one of the wall checks in the wall game test fails, the test stops partway and leaves its cow, item, arrow, control item, skeleton and arena in the level. The later step that would clean them up never runs. Leftovers like these can disturb other game tests that share the server and make one failure look like several. Each step should clean up after itself whether its checks pass or fail, so that a failing check reports only its own problem and leaves a clean level behind.

Right now this step reads the four spawned entities from made and runs its checks. The control item's position is checked first, then the cow's chunk, then whether the item and arrow are still at or beyond getMaxBlockX() + 1. Only after all four checks does it discard the entities. MockClient.check throws when a check fails, so any failure skips those discards. The step at tick 90 also never runs in that case, so the skeleton in made[4] is never discarded and the arena is never closed.

I'll put the checks in a try. A finally block discards the cow, item, arrow and ownItem, since this step owns them whether it passes or fails. The skeleton can't go into that finally. The later step reuses it as the arrow's owner and only discards it in its own finally. Closing the arena here would also pull the ground out from under that step. So the skeleton's discard and arena.close() go in a catch on RuntimeException. It rethrows, so the test failure is still reported. That split keeps the success path unchanged. Catching RuntimeException is probably enough, since check presumably throws an unchecked exception, but I should confirm that.

Other game test files have the same gap. The robustness, market and FTB party tests also need their failing checks to leave their mock clients, and the robustness test its failing checks to discard its spawned entities. To test this, I'd force a check in this step to fail and confirm that no cow, item, arrow, skeleton or arena state remains afterwards. I'd also confirm that a passing run still reaches tick 90 with the skeleton alive.